The shared types that LoginViewModel depends on have moved on. Result.Success is probably generic now, network status exposes connectivity as a property, and the sign-up, sign-in and reset-password validators are called on the form itself. As a result LoginViewModel no longer builds against them, and the other screen view models need the same update. I want LoginViewModel working against the current types, with no change to what callers or observers see. That covers the connectivity LiveData and the sign-up, sign-in and reset-password flows, including their validation errors and their fallback error code.

LoginViewModel still uses the older shapes. It maps network status with an isConnected() call, passes FormData into free validation functions, and type-checks repository results against a bare Result.Success. The sibling view models (car ids, RFID cards, payment, timeline, profile) are being moved to Result.Success<*> and Op<*> at the same time. That tells me Result.Success probably carries a type parameter now, that isConnected is a property, and that the validators take FormData as their receiver. This file has to follow, or it fails to compile. The fix is mechanical: read isConnected as a property, call form.validateSignUpForm(), form.validateSignInform() and form.validateResetPasswordForm(), and match on Result.Success<*>.

I use a star projection in the when branches rather than a concrete type argument. The repository's element type may not be known statically here, and the code already casts result.data to UserDto for sign-up and sign-in. With Success<*>, data is probably typed as Any?. That is fine for resetPassword, which passes result.data straight into Op.Finished, because the function returns LiveData<Op<*>>. The else branch keeps its cast to Result.Error, and a null code still becomes "server_error". Invalid input still short-circuits with Op.ClientError, without emitting Loading and without calling the repository. The asLiveData wiring is unchanged, so the network flow is still collected only while isConnected has an observer.

The other files in the set need the same kind of edits, and anything else calling the old validator or isConnected() forms probably needs a look too. Tests should pin down a few cases. An invalid form emits exactly one ClientError and never reaches userRepository. A successful sign-up or sign-in emits Loading and then Finished carrying the UserDto. An error with a null code yields "server_error". isConnected reflects the mapped network status.